On the live TV screen, if the category list fails to load at startup, nothing tells the user, and Retry cannot recover because it only reloads channels. Also, picking a second category while the first is still loading can leave the first category's channels on screen. A failed start should show Retry, which loads everything again. The last picked category should always win.

Today a category load error ends up as an empty list through the error handler in `LiveViewModel`. The observer in `LiveActivity` only selects a category when the list is non-empty, so an empty result leaves the screen blank with no `emptyLayout`. The retry listener always calls `loadChannels(categoryId)`. Before any category is selected, `categoryId` is probably still null. I will show `emptyLayout` when the categories come back empty. Retry will then branch: with no category chosen it calls `loadCategories()`, and otherwise it reloads that category's channels. On success, the first category is selected as before.

The race has a separate cause: `loadChannels` uses plain `load`, so an earlier, slower response can overwrite a later one. Movies and Series already handle this with their own disposable field. Rather than copy that field a third time, I will lift it into `BaseViewModel` and use it in all three view models. Tests should cover two cases: a dead start followed by Retry, which should show "News" with two channels and hide the empty view; and responses arriving out of order, where "Sport" should still win.